In UtilsHttp, the method that reads an exact number of bytes from the response is misspelled readDate, and the field comment repeats the typo. It reads data, not dates, so the name misleads callers. It should be readData, and read() should be tidied up.

UtilsHttp keeps one shared DataInputStream, dis, so that readLine and the fixed-size byte reader carry on from the same place in the response. That reader is called readDate, and the comment on dis repeats the name. It creates dis lazily, fills a buffer of exactly size bytes, and throws EOFException if the stream ends early. Nothing about it concerns dates, so I rename it to readData and fix the comment. I am not adding an alias under the old name. Every caller of readDate must be updated in the same step or the build breaks, and I still need to search the project for them.

While in the file, I make read() return dataInputStream.readBytes() directly instead of holding it in a temporary. Its behaviour stays the same: it still reads until the stream ends. No logic changes anywhere, so a test only needs to confirm that readData still returns exactly size bytes and continues from where readLine stopped.